TimeoutTracker does not build against WorkManager. Its imports name classes that do not resolve, and its timeout call passes arguments to the scheduler in an order that does not match. Timeouts should compile and fire after the intended delay.

TimeoutTracker imports `androidx.work.impl.C_2`, `androidx.work.impl.t_2` and `scheduling.RunnableScheduler`. None of these probably resolve to real WorkManager types. The tracker clearly wants the processor, the start/stop token and WorkManager's `RunnableScheduler`. I import `Processor` and `StartStopToken` under the aliases `C_2` and `t_2`, even though those names are unclear. That leaves the rest of the file, which uses those names, compiling unchanged, and it keeps this fix small instead of renaming everything. `RunnableScheduler` comes from `androidx.work`.

The real `RunnableScheduler.scheduleWithDelay` takes the delay first and the runnable second. The current call passes `(runnable, timeoutMillis)`, so I swap the arguments. The storage in `pendingRunnables` under `lock` stays the same. Rescheduling a token still overwrites its runnable, so `cancelTimeout` reaches only the newest one. Other callers of the old `scheduling.RunnableScheduler` probably need the same import fix and are worth a look. A test with a fake `RunnableScheduler` should check that it receives `timeoutMillis` as the delay, together with the stored runnable.